The API 26 notification and foreground-service helpers sit in a class named m_2 in the io.flutter.view package. The name and package are misleading, and the class has an empty "marker" method that callers must invoke. The helpers should live in the app's own package, with descriptive names and no no-op calls.

Today PikoVpnService imports io.flutter.view.m_2. Inside its SDK_INT >= 26 block it calls m_2.n() before building the channel through NotificationChannelFactory. That method is empty; its javadoc says it only marks the start of an API 26 block. XrayVpnService has the same stray call. The application class uses m_2.b(), o() and C() to build, describe and badge the updates channel. PendingVpnTask uses m_2.x() to start the foreground services. None of these names say what the methods do, and the package suggests the code belongs to Flutter when it is the app's own.

I am moving the class into com.renrara.app as Api26Helpers and giving each method a name that matches its one call. I am dropping n() outright instead of renaming it, because it does nothing. It stays a separate class instead of being inlined into callers, because the doc says older devices must never load API 26 types. That keeps the SDK_INT checks at the call sites. In this service the change is just removing the import and the n() call; channel creation is unchanged. A quick check on an API 26+ device should confirm the channels still exist and that foreground starts still go through.